Movie pages build their deep-link intents through several different helper classes that do the same job under different names, including UriUtils, IntentLauncher, IntentFactory and IntentUtils. That scatters one concern and makes routing harder to follow and keep consistent. The movie code should use one shared intent/URI helper everywhere.

MovieQuestionActivity builds its VIEW intent by calling UriUtils.createUri with the path "question" and a key/value array holding "url" and String.valueOf(str). It then pins the intent to the app's own package. Other movie classes do the same kind of work through IntentLauncher, IntentFactory and IntentUtils. The result is one job spread over several names. I am folding these into MovieIntents, with buildUri taking a path followed by alternating key/value strings. Here that means only swapping the import and the call. The arguments stay the same, including the String.valueOf behaviour that turns a null url into "null", and the setPackage restriction is kept.

A separate wrapper per call site would keep the split in place, so I am not doing that. TopicDetailActivity, MovieAskAndAnswerRouterImpl, ComingListAdapter and probably other files need the same rename. A test should check that buildUri("question", url) still produces the same scheme, path and query as before, including when the url is null.